When a parent pays for a package, the student's remaining sessions can come out wrong. The payment writes a count based on the balance read when the screen opened, so a lesson recorded by a tutor in the meantime gets silently undone. The paid sessions should be added to whatever balance is current at the moment of payment.

The payment screen probably reads the student's `sisasesi` when it loads and, on tapping `tbayar`, writes that stale number plus the package's sessions with a plain set. Any change to the balance between opening and paying is overwritten. In the test the balance drops to 2 while the form is open, so the result should be 10, but a write based on the stale balance would give 11. The fix is to turn the write into an increment on `sisasesi` done as a Firebase `runTransaction` that reads the live value. This matches how `Absentutor` now decrements and how `Komplainsiswa` stops precomputing values. Recomputing from a fresh single read just before writing would narrow the window but not close it. A missing value should count as 0.

The per-session price still comes out as 45000, and the transfer-proof and schedule statuses still have to update. Only the session count changes. Any fields that held the precomputed count probably go away. The test should change the balance after the form is filled but before the tap, then check the sum.